Saving the forum's public style settings from the admin page fails whenever one of the text fields contains an apostrophe. For example, a board logo named it's.gif makes the whole update break, so none of the settings are stored. Administrators should be able to enter any text, quotes included, and have it saved exactly as typed. The other settings must keep saving as they do now, including the welcome-message flag and the default user-group handling. The failure is silent from the admin's point of view, and it blocks ordinary file names and wording.

Right now updatePublicStyle builds one long UPDATE statement for evletor_publicstyle row id=1 by joining strings. The text-valued columns, such as advpost, boardlogo, look, movetopicname, pvtip, sendwelcomemessage and deletetype, are wrapped in single quotes around whatever the getter returns. The numeric columns, such as autofreshtime, cinoption and defaultusergroupid, are appended bare. The finished string goes to connection.insert with a plain Statement. After that, the same Statement is reused for the follow-up work that assigns new members to a default permission group when getChkBefore() is "1" and getDefaultUserGroupID() is not 0.

The cause is plain. A value like it's.gif ends the quoted literal early, so the database gets malformed SQL and rejects the whole update. Every text field is exposed to this, not just boardLogo.

I could double any single quotes in each value before adding it. I would rather bind the text values as parameters. Escaping rules differ between databases, and with this many fields one missed getter would bring the bug back. So I'll turn each quoted text column into a ? placeholder, create a PreparedStatement from the SQL, and fill it with setString in the same order the placeholders appear. The numeric columns come from numeric getters and can't carry a quote, so I'll leave them concatenated. That keeps the change small and avoids rewriting every setter call. To keep the ordering easy to check, I'll gather the text getters into one array in column order and bind them in a loop. The risk is a mismatch between the array and the placeholders, and that would quietly write values into the wrong columns. I'll go through both sequences carefully. The run of text columns is broken up by numeric ones, from boarddispsign and boardlogo through look, movetopicname and the rest, and the array has to skip the numeric columns just as the SQL does.

I'll run the update with connection.executeUpdate on the prepared statement instead of connection.insert. I'm relying on DBConnect offering createPreparedStatement, executeUpdate and closePreStmt, which I still need to confirm. I'll keep the plain Statement because the default-group code further down still uses it. In the finally block I'll close the prepared statement next to the existing closeStmt call, before connection.close().

One edge case is null. When a getter returns null, the old concatenation probably stored the literal text "null". setString with null stores SQL NULL instead. That is probably closer to what's intended, but code that reads these columns might expect a non-null string, so it's worth a look. Values with backslashes or other special characters also go through unchanged now, with no driver-specific quoting to worry about.

For the test, the existing admin test that posts sendWelcomeMessage=0 is a good place to add coverage. I'll also submit boardLogo as it's.gif in the same request and assert that select boardlogo from evletor_publicstyle returns exactly it's.gif. The test must still show that sendwelcomemessage is "0" and that a newly registered member gets no welcome message. That confirms the binding order didn't move values into the wrong columns and that the rest of the method still works. The test's finally block should restore the original settings as it does today, so the apostrophe value doesn't leak into other tests.